When a company has no aircraft model that fits, mode 0 model selection never returns and the game hangs. It should give up and report that no model fits. Separately, a flight removed from a company should be cleanly detached rather than left half-linked.

In mode 0 the chooser picks a random start in `slots`, scans forward, and wraps to 0. The outer `while (true)` only exits from inside the inner do/while when a fitting model turns up. When nothing fits, it rescans from 0 forever. I am bounding it to two passes: the random-start pass and one pass from 0. Then it breaks out of the switch so the result ends up as -1. That -1 probably comes from the initial value or the code after the switch, which I still need to confirm. The `break` matters: once the loop can end, control would otherwise fall into `case 2`/`case 1`. A test should use a company where no slot fits and check that mode 0 returns -1, and also check that a fitting model is still found wherever the random start lands.

When a flight is removed, `flights.removeElement(f)` drops it from the company and its `stands` are restored, but the flight itself keeps its links. I am calling `f.detach()` after removal so the flight clears its own state. That method lives on the flight class, and I need to check what it releases. A test should show that a removed flight no longer refers to its company or stops.